The CBU declaration flow passes its current action (add, modify, delete) between fragments and the host as bare integers 1, 2 and 3. Readers have to trust scattered comments to know what each number means, and the comments already disagree. The action values should be named in one shared place.

In AgregaCBUStep1Fragment, once the CBU is validated, the fragment gives the host the CBU and then calls mListener.setAction(1) before goAgregarModificarCBU. The 1 means "add", but nothing in this file says so. The same numbers are compared in AgregaCBUStep2Fragment and SuccessFragment and set in DetalleCBUFragment. One comment there describes 3 as "no ABM action selected", while SuccessFragment treats 3 as baja. The literals are easy to mistype, and because readers and writers sit in separate classes, a mismatch would go unnoticed. In SuccessFragment it would only show as the default title, since a value outside 1 to 3 matches no branch.

I'll use named constants on DeclaracionCBUActivity, which hosts this flow: ACTION_ADD, ACTION_MODIFY and ACTION_DELETE. I'm choosing static int constants over an enum so the listener's setAction(int) signature and any stored int stay unchanged. Here that means importing the activity and passing ACTION_ADD, and the other fragments change to match. The values must stay 1, 2 and 3. A test should check that starting from step 1 leads step 2 into the add branch and that SuccessFragment shows cbu_add_success.